The home banner fragment has hard-to-read spots. The voice/search floating button is held in a field named like a numbered leftover, and the parent effect object has a similarly opaque numbered name. SharedPreferences are opened with a bare 0 mode, the API-level check uses a raw 17, and the language chooser method name is misspelled. Please clean these up so the intent reads from the code itself. Runtime behaviour must stay exactly the same: the same preferences file and keys, the same search-button show/hide rules, and the same metrics path on each Android version.

Right now the fragment stores the search floating action button, found by `R.id.main_fab_voice`, in a public field called `mFloatingActionButton2`. In `onCreateView` it hides that button when the package name contains "kids" and shows it otherwise, and it attaches a click listener. The RecyclerView scroll listener hides it when `dy>0` and shows it when `dy<0`. The "2" tells a reader nothing. The field describes a position in some sequence, not the button's purpose. `mEffectObjectParent1` has the same problem: it is filled from the "effectObject" argument, and the "1" suffix means nothing.

The other spots are magic numbers. Every `getSharedPreferences(getActivity().getPackageName(), 0)` call passes a literal 0. That 0 is `Context.MODE_PRIVATE`, but a reader has to know that. The display-metrics branch checks `Build.VERSION.SDK_INT >= 17` to pick between `getRealMetrics` and `getMetrics`. The comment next to it explains the intent, but the constant `Build.VERSION_CODES.JELLY_BEAN_MR1` says the same thing directly. Then there is `showLangugageList`, which is simply a typo.

I'll do this as a pure rename and constant substitution, with no restructuring. I'll rename the button to `mSearchButton`, because the code hides it with a "Search is hidden" comment and the click handler is the search entry point. `mParentEffectObject` is the natural reading of the parent effect field, and the method becomes `showLanguageList`. I considered also folding the repeated preferences lookup into one helper, since the same expression appears in the analytics bundle, the random-category success handler, `saveArrayList`, `getArrayList` and the language chooser. I'm holding off on that. It changes structure and pulls in questions about null activities inside the async callback. Swapping the constant keeps each call site identical in shape. `MODE_PRIVATE` is 0 and `JELLY_BEAN_MR1` is 17, so the conditions and file modes are unchanged. The `>=` comparison stays as it is, so API 17 still takes the real-metrics branch.

Several things need checking beyond this file. `mSearchButton` is public, so I need to search the project for any other class that reads `mFloatingActionButton2` from this fragment, such as a hosting activity toggling the FAB. I expect there is none, but a missed reference would break the build. The same applies to the package-private `mEffectObjectParent1`. `showLanguageList` is private, so only call sites inside this class need updating. I must rename every one of them, or the file won't compile. `Context` has to be imported for `Context.MODE_PRIVATE`. It probably already is, but I'll confirm. Every use of each old name has to go, including the two scroll-listener branches and the declaration near `pushCount`.

There are no behavioural edge cases in the logic itself, because every value is equivalent. The risk is reflective or string-based access. If something looked these fields up by name, a rename would silently break it. That seems unlikely for an Android fragment, but a quick search for the old names as strings is cheap. The preference keys "languageset" and "favslist" and the file name (the package name) are untouched, so existing users keep their saved favourites and language.

For verification, a compile is the main guard. Beyond that, a test should pin down a few things. The search button is hidden on a package containing "kids" and visible otherwise. Scrolling down hides it and scrolling up shows it. A list saved through `saveArrayList` comes back unchanged from `getArrayList`, which confirms the same private preferences file is used. The language chooser still appears at most once on first load.